The date-picker callback that builds the query date string in the operation-record screen is hard to read. Its zero-padded month and day values are held in locals with unrelated or meaningless names such as `month2`, `object`, `month_q` and `object_r`. Rename them so each one says what it holds, so the date formatting can be followed and maintained. The produced date string must stay exactly the same.

The callback adds one to `month`, then branches on whether `month` is below 10 and whether `dayOfMonth` is below 10. Each branch prefixes "0" where it is needed and joins year, month and day with "-" through a `StringBuffer` into `queryDate`. The padded values sit in locals whose names vary from branch to branch and hide their meaning: `month2`, `month_q`, `object`, `object_r`. This is a readability problem only. The output is correct as written.

I'm giving these locals the names `paddedMonth` and `paddedDay` and using the same names in every branch. Each name is declared inside its own if/else block, so reusing it causes no conflict. Collapsing the branches into a single `String.format` call is tempting, but it is a wider change, so I'm keeping this a pure rename. Conditions, separators and append order stay as they are, so the output for every month and day combination is unchanged. A test of the four cases (both values single-digit, only month, only day, neither) would confirm this.